Until the user picks a unit, temperatures follow the device's region: US devices show °F, all others °C. That default changes with the phone's locale, which makes screens and tests vary from machine to machine. The app should instead always start in °C, the unit the thermometer itself reports.

Today defaultUnitFlag in BaseActivity returns true (°F) when Locale.getDefault().getCountry() is "US" and false (°C) otherwise. It is used only while UNIT_FLAG is not stored. So the first unit a user sees depends on the system locale, and so do tests that read a rendered temperature. For example, a main-screen check that a channel broadcast of 25 shows "25°" would probably depend on the runner's locale. The thermometer reports °C, so °C is the natural starting point. I'll return false unconditionally, drop the now-unused Locale import and update the doc comment. A stored UNIT_FLAG should still take precedence as before, though I should check the callers. I'm keeping the method rather than inlining false, so subclasses and callers keep one place to ask.

A test should pin the fresh-install default: with no UNIT_FLAG stored, a reading appears as °C whatever Locale.getDefault() is. Setting the locale to the US in the test would show that it no longer matters.